Messages received earlier on the same day show their time without zero-padding the minutes. A message sent at five past the hour shows as something like "14:5" instead of "14:05", which reads wrongly and looks broken. Same-day message times should always show minutes as two digits. The chat UI test should also cover this: a message with a known creation time should show the expected padded time in the receive-time field of the message list.

In ChatAdapter, when the difference between now and the message date is less than a day, the label is built from dateValue.hour and dateValue.minute interpolated directly. Minute is an int, so any value below ten loses its leading zero. The fix is to pad the minute to two characters with '0'. I leave the hour as it is, because "9:05" is acceptable and that is the format the test expects. The older branch, which shows day/month/year, is not part of this bug, so I leave it alone. I could switch to a DateTimeFormatter, but that would also change hour formatting and means more churn than this needs.

To pin this down in ChatTest, the test user's send helper has to be able to set the device-created timestamp. I add an optional parameter that fills user_message_information_device_created_at and defaults to null, so existing callers keep their behavior, probably with the server falling back to its own timestamp. In the read-notification test, I send "Are you free?" with a time of the current hour at minute 5, second 0, formatted "yyyy-MM-dd HH:mm:ss". That formatter pattern is probably what the adapter parses, and I still need to confirm it.

After the messages appear, I assert that the txtReceiveTime rows of the message list equal exactly "${hour}:05". The row list holds only one entry, probably because "Hello Bea" is a sent message and has no receive-time view. One edge case: if the test runs just after the hour, minute 5 of the current hour is still in the future. The diff is then small or negative, so it still lands in the same-day branch.